The heart-rate chart on the detection screen draws wrongly the first time it gets data: the line or its axis range can be off or missing until a later update. The first draw should show the data correctly, since this is the user's live reading.

When the chart has no data yet, the setup branch creates the dataSets list and wraps it in a LineData right away, while the list is still empty. Only after that does it build and style the HeartRateDataSet and add it to the list. LineData probably works out its min/max and entry counts when it is constructed. If so, it holds the same list but keeps bounds from an empty list, and setData hands the chart stale figures. The else branch updates an existing dataset, so it doesn't hit this problem.

The simplest fix is to build the LineData after the dataset is added, just before setData. I could instead call notifyDataChanged on the data after adding. Reordering avoids the mistake entirely and needs no extra call. An empty entries list should still be handled the same way. A test should check that after the first update, the chart's data holds one dataset and its y-range matches the supplied entries.